The Dropbox test fixture has two gaps. First, it has no non-audio file at the root, so a test cannot show that the root listing and the cloud picker leave out non-music files. Second, the shared wait helper can give the wrong outcome. The main looper's final run can be skipped, or a condition can pass on stale state before pending UI work runs. The fixture should include a root text file, and waiting should reliably reflect the UI after queued work runs.

Right now the base class builds a fake Dropbox with /Music (two songs and Sub), /Docs/x.txt and z.mp3 at the root. The only non-audio file sits inside Docs, so the root listing cannot show filtering. Tests that expect exactly Docs, Music and z.mp3 would still pass if text files leaked through. I am adding readme.txt at the root with content "not audio". The class comment needs to say this too. Those exact-list assertions in the listing and picker tests then also check that the text file is filtered out.

The waitFor loop checks the condition before idling the main looper. If the condition is already true on entry, no queued main-thread work runs at all. And when the loop ends by timing out, the final assertTrue re-checks without idling. I am reordering the loop so each pass idles the looper first and then checks. It returns as soon as the condition holds and sleeps 10 ms otherwise. After 500 tries it calls fail("timed out") instead of asserting the condition again. That way the caller always sees UI state that has had a chance to settle. One edge case: a condition that is true from the start now costs one idle before returning, which is what I want. The import changes from assertTrue to fail. Callers such as the folder-expand wait in the picker test keep the same contract.